When the app starts with no network connection, both splash screens show an error dialog that offers "Baca History English" and "Baca History Indonesia". Tapping either one only closes the dialog, and the reader ends up with nothing to do offline. Those two entries should open the English and the Indonesian reading history, so people can keep reading while offline.

In the offline branch, splashLama and splash each build a four-item dialog: English history, Indonesian history, connection settings, and exit. The click handler's switch only has cases for indices 2 and 3. Index 2 opens Settings.ACTION_SETTINGS and, in splash, falls through into case 3 because it has no break. Indices 0 and 1 match no case, so the dialog just closes. The comments in both files admit this. The fix is to add case 0, which starts LastReadEnglish, and case 1, which starts LastRead, each ending with its own break so it does not fall into the settings or exit handling. I will leave the item order alone, because the indices depend on it, and I will leave the existing fall-through from 2 into 3 as it is. Both activities need the same change, and the outdated comments have to go.

For the test, I add one in LoadersTest for splashLama. It uses the connectivity shadow to clear the active network, sets up the activity, and takes the latest AlertDialog. It checks that item 1 reads "Baca History Indonesia", clicks it, and asserts that the next started activity is LastRead. That fixes both the label-to-index mapping and the navigation. A matching check for index 0 and for splash would probably be worth adding later.